The poi detail screen (PoiDetailFragment4) no longer builds. The shared poi and trip model, the URL display helper, the content item type and the base detail fragment have been renamed or moved, and this fragment still refers to the old names throughout. It needs to work against the current model and helpers with no visible change. The same badges, price and rating rows, favourite and trip toggles, contact rows, opening hours and booking block should appear under the same conditions as today. Until it compiles, nothing that depends on the detail screen can ship.

The fragment loads a poi in a background task and pushes each piece to the UI through publishProgress with numeric codes. For example, 1116 carries a badge flag, 1111 and 1112 carry price range and rating, 113 and 111 carry state flags, 1114 carries booking info, 1115 carries the trip toggle's visibility, 7 carries opening hours with price, and 1113 and 119 carry further sections. A long handler then binds the views. Every one of those payloads except 1111 reads a poi field or calls a helper whose name has since changed. Examples are hasSkipLine, isRated, showSection, tripEnabled, visited, bookingInfoText, title, createdBy, favorite, getOpeningHoursHtml and getHotelPrice. The base class hooks it overrides, onTripUpdateStarted and onTripStateChanged, have been renamed too, so the @Override annotations now fail.

The cause is a model-wide rename, not a logic fault. I only need to map each old reference to its current name. ContentItem now lives in com.velbevik.model. UrlFormatter.display becomes UrlUtils.getDisplayUrl from com.velbevik.util, which PoiDetailFragment3 is adopting as well. Poi.isOpenDuring becomes isAvailableOn. Trip.getAccommodationPoiId becomes findCurrentPoiId. Trip.isActive is now read as a field rather than called. The overrides become onPoiLoadCancelled and onDataLoaded, and their bodies stay as they are. The fragment's own helper calls follow the base class: pictureArgs, contactArgs, getPriceHtml, getFacilitiesHtml, onPoiLoaded, refreshViews and toggleTripState map to getAnalyticsParams, getShareParams, getSummaryHtml, getDescriptionHtml, updateBadgeVisibility, logPoiView and isFavorite.

I could put deprecated aliases back into Poi and Trip so this file compiles untouched. The other callers are switching straight to the new names, though. FlightInfoDialog, AirportGuideTask, AirportServicesTask and PoiDetailFragment3 all do so, and aliases would leave two names for every field. I'll update the call sites instead. While I'm here I'll rewrite the comments that name poi.favorite and onPoiLoaded, so they don't point at members that no longer exist.

Some mappings need care. Code 113 now reads a field called isFavorite, while the trip toggle's background work calls a method isFavorite() in place of toggleTripState. The names look close but these are different members. I still need to confirm that the method toggles the trip state and returns a Boolean as before. Otherwise checkPoiAvailability and resolvePoiStatus would get the wrong input. The favourite toggle's invariant must hold: poi.favorite2 flips only when Poi.setFavorite reports success, and onPostExecute copies it back to the checkbox. The analytics event still fires only when favorite2 is set and mtripId is above zero. The second title line still compares description2 with name, ignoring case. The edit row still needs mtripId equal to 0 and a non-empty creator value, which is now read from localId. All codes, conditions and visibility choices stay the same. Only names change.

The trip toggle's pairing matters. The cancel-side hook disables tripToggle, and onDataLoaded re-enables it and sets the in-trip state. If the base class now calls these hooks at different moments than before, the toggle could stay disabled, so that needs checking. The Trip.isActive check decides whether resolvePoiStatus returns 12, so reading it as a field has to mean the same thing.

For testing, compiling is the first gate. Beyond that, I want a check that a poi with a remote id, favourite toggling and a failing setFavorite leave the checkbox consistent. The website row should still show the shortened URL. Price range and rating should be visible when expected and INVISIBLE otherwise. The booking block should get code 1114 only when there is no booking or the booking text is not empty. The trip toggle should be enabled again once the update finishes.